In the request fragments, the lambdas that check whether the current user is one of a request's approvers use vague or mismatched names such as it2, it1, r and a plural "approvers" for a single match. The names should consistently say "approver" so the cancel-permission logic is easier to read and maintain.

In the advance-salary payment fragment, the isCancelable expression nests lambdas. The outer one uses `it` for the API result. Inside it, `approvers?.find { it2 -> it2.id == ... }` names the element `it2`, which says nothing about what it is. The same check appears in the remote-work fragment as `r` and in the unpaid-leave fragment as `it1`. In the transportation fragment, the single result of `find` goes into a variable called `approvers`, which suggests a list when it holds one approver or null. I plan to rename each of these to `approver`. That keeps the explicit name where an outer `it` is already in scope, so I don't switch back to a bare `it` that would shadow it.

Behaviour doesn't change. The match on SessionManager's user id, the owner and admin branches, and the CANCELLED status comparison all stay exactly as they are. No test should be needed beyond confirming that isCancelable still evaluates the same for owner, admin, approver and cancelled cases.